On the order mention scan screen, the short pause timer that resumes scanning after a code is handled keeps running after the activity is destroyed. Starting it again while one is still pending also leaves the old timer alive. The fix should stop stray callbacks and leaks, and keep scan timing predictable.

Right now startTime sets isHandleCode to true and assigns a new Flowable.intervalRange subscription, two ticks one second apart and observed on the main thread, to mDisposable. It never disposes whatever was there before. If startTime runs again before the previous timer finishes, the old subscription is overwritten but keeps running. Its completion can then resume scanning early or twice. onDestroy also never disposes mDisposable, so a pending timer can fire its callback against a destroyed activity and keep a reference to it.

The fix is to dispose and null mDisposable at the top of startTime and again in onDestroy. I'm keeping the single field rather than moving to a CompositeDisposable, because only one timer should ever be active and reusing the field matches the existing code. Dispose is a no-op on an already finished subscription, so the null check is enough. A test should check two things: calling startTime twice quickly produces only one resume, and destroying the activity mid-timer triggers no callback.